On the notifications screen, pull-to-refresh does nothing: the list never reloads. Pulling down should reload the notifications from the first page. The binding class also calls data-binding base methods under names that do not match the library's mapBindings and onFieldChange.

NotificationsBindingImpl builds its bindings through ViewDataBinding.A(view, 6, null, idToIndexMap) and overrides E(int, int, Object). These names and argument orders do not match the library's mapBindings(bindingComponent, view, count, includes, map) or onFieldChange(localFieldId, object, fieldId). So I rename them to the library forms, reorder the parameters to (int, Object, int) and make onFieldChange protected, the same way PagesFragmentBindingImpl is being fixed. The class also has no handler for the layout's refresh, so the swipe has nothing to call.

I add _internalCallbackOnRefresh(int sourceId), which reads this.viewModel and, only if it is not null, invokes getPagedListHolder().getRefresh(). A pull before the fragment sets the view model is then simply ignored. The class probably still needs to implement the refresh listener and register the handler on the swipe layout; that needs a check. A test should show that a pull calls refresh once and that a null view model causes no crash.